The profile row on the profile selection screen does not wire up correctly. The list it receives and hands to each profile card and to the add-profile tile holds per-card focus handles, but it is typed as a list of profiles. It also calls its item and add-button helpers in forms they do not accept. The row should build and render one card per profile, then the add tile, with D-pad focus working across all of them.

Right now `ProfileListLazyRowContent` declares `profileList` as `List<UserProfile>`. The profiles it actually renders come from `profilesState` (as `profs`). `profileList` is only passed along to the per-item content and the add-profile item, which use it to move and restore focus. So it should be `List<FocusRequester>`, and the caller that builds it probably creates focus requesters, not profiles. That caller still needs a look. The row also calls `profileItemsContentType`, `profileItemsContent` and `ProfileAddButton`. I'm switching to `ProfileItemContentType`, `ProfileItemContent` and `AddProfileItem`, which are built with their arguments and then invoked.

The `items` `itemContent` slot expects a `LazyItemScope.(Int) -> Unit`. So I wrap the call in a lambda that builds `ProfileItemContent` with the same arguments as before and invokes it with `this` and `index`. The add tile is invoked with `this` inside `item { }`. I'm not changing the argument order or `count = profs.size`.

Open edge case: whether the focus list has an entry for every profile plus the add tile. If it's shorter than `profs` plus one, an index lookup could fail, so I'll check how the caller sizes it. A test should render the row with a few profiles and check:
- one card per profile, then the add tile;
- focus lands on the card at `selectedIndex`;
- moving right from the last profile reaches the add tile.